When the app is opened from outside (deep links, shortcuts, notifications, the QR widget, beacons), the main screen should show the named tapp. Right now the running activity is never registered as the app's current activity. The bottom navigation also wrongly resets the "more" entry's selection state, though that entry has no tapp. Both should work reliably.

SlitteActivity sets s_instance in onResume but never tells SlitteApp which activity is in front. Code that relies on SlitteApp's current activity therefore probably finds nothing, even while the main screen is showing. SlitteApp.setCurrentActivity is being made to actually store the value. So I call it with this in onResume and with null in onPause, which keeps the reference limited to the time the activity is in the foreground. A test should start the launcher and then send deep-link, shortcut and notification intents. It should check that the same activity instance comes back and that the web view shows the page of the named tapp.

In checkBottomNavTab, every item gets setSelected, and items with no tab are forced to false. The "more" entry has no tapp and no icon to colour, so it should be skipped completely rather than deselected. Items that do have a tab compare their tapp ID with the given tab, and nothing is selected when that tab is null.